The dashboard module's configuration interface now declares its members as Kotlin properties, and the menu item is nullable. DashboardModuleConfig still overrides them as Java-style getter functions, so it no longer satisfies the interface. It needs to conform again so the dashboard module builds and reads its configuration.

Today DashboardModuleConfig overrides getVisibleItems, getDashboardMenuItem, getHiddenItems and isDashboardEnabled as functions. They return widgets, menuItem, secondaryWidgets and the always-true enabled flag. The Configuration interface in DashboardModule declares isDashboardEnabled, visibleItems, hiddenItems and dashboardMenuItem as vals. Function overrides do not match those, so this class fails to compile. I turn each one into an overriding val with a getter that returns the same backing field, so the behavior stays identical. I keep the "Always true" comment on isDashboardEnabled.

The menu item property was already typed MenuItem2? here, and the interface is being relaxed to MenuItem2? to match. DashboardModule.items now uses listOfNotNull, so a missing menu entry yields an empty list instead of a null element. Callers such as DashboardFragment now read configuration.isDashboardEnabled as a property. A test should check that the config reports the given widgets and home types, returns the menu item or null, and always reports enabled. It should also check that the module's items list is empty when no menu item is configured.